Some names around the queued engine tasks are misleading. The stored query URL is called a dictionary name, its accessor is named `canGoBack()` as if it returned a yes/no navigation answer, and the pending-stack link is called a parent. Names should say what these values are, so the task-queue code and its tests read correctly.

Each ErrorAwareEngine keeps the string it was built with in `dictionaryName` and returns it from `canGoBack()`. DictionaryManager passes that string to `engine.execute()`, and the engine's error path passes it to `openQuery()`, so it is really the task's URL or query. `parentEngine` is not a parent at all. It chains the pending tasks into a singly linked stack, so the most recently enqueued task runs next. I rename the field and accessor to reflect the task URL, and the link to name the next task. I rename rather than add aliases so there is one name for each concept. Every user has to follow: SearchListAdapter's `getQueryText`, the exec log and call, `removeTask`'s traversal, and the enqueue path.

This test file reads the field in its listener's `onDone` and calls the old accessor in the ordering check, so both references must move to the new names. The assertion itself must not change. Enqueuing "cat" then "dog" should still finish dog first and cat second, and the headwords should stay "cat" and "dog". That pins the LIFO behaviour through the renamed link.